The module tree combiner, which builds the practice list from the course tree and the content-id map, no longer builds. The tree node type, the loading/success/failure state type and the practice list item have all changed shape elsewhere. The time formatter is now reached differently, and the file lacks imports it relies on. It should build against the current model and produce the same list with the same loading and error behaviour as before. Some callers also need to read the items flow as a property rather than through the function, so both ways should work and give the same flow.

Today the combiner joins `treeStatefulFlow` and `contentIdMapStatefulFlow` with `combine`. Loading on either side wins, even over a failure on the other side. If either side has failed, `toErrorState` reports the tree's error first and the content-id error second. When both sides succeed, `mapNodes` walks the tree from `rootNode`. It keeps only pages whose module item status is review or homework, and folders that contain such a page somewhere below them. The root itself is never emitted, only its visible children. Each kept item with a valid date gets a "visible until" line formatted with the short month time formatter. `getModuleItem` resolves the node's content id through the map and then reads `contentStateManager.currentState()` at call time, not the value flowing through `combine`.

The file no longer fits the rest of the code. It uses `Flow`, `MutableStateFlow` and `combine` without importing them. It refers to `TreeNode`, but the node class is now `Presentation2`, which keeps `item` as an accessor, so `node.item.contentId` still works. `PracticeContent.TreeItem` is no longer a nested type. It is now a factory on the companion that returns a plain `PracticeContent`, so every list and return type has to become `List<PracticeContent>`. The existing `PracticeContent.TreeItem(...)` call inside `mapNodes` probably still resolves to that factory, though I will check that its argument names line up. The state constructors are now written `ContentIdState.Loading`, `ContentIdState.Success` and `ContentIdState.Failure`, as `FirestoreTreeManager` already does. The flow field and return types still say `ContentIdList`, so the two names are probably aliases of one type; I need to confirm that before relying on it. `TimeUtils` now exposes `getShortMonthTimeFormatter()` rather than a property.

I am adapting the types and leaving the logic alone. I could bring back a nested `TreeItem` class, but `PracticeContent` is now one data class with its own `children`, and the factory already maps the old parameter names onto it. A second type would split the model again. The precedence rules in `getItemsFlow` and `toErrorState` keep the same branch order and only change the constructor names. The comment about tree failure winning over content-id failure still holds.

For callers that read a property, I am adding `itemsFlow`, which simply returns `getItemsFlow()` so there is one implementation. On the JVM, a property named `itemsFlow` gets a getter called `getItemsFlow()`. That clashes with the existing function, so the getter needs `@get:JvmName("itemsFlowProperty")`. Each read builds a fresh cold `combine` flow, the same as calling the function, and nothing is cached.

The edge cases stay as they are. A failure on one side while the other is loading still emits Loading. When both sides fail, the tree error is reported. The final `else` branches remain unreachable guards. Now that the formatter is a function call, it is fetched once per item with a valid date rather than read from a stored field. `getModuleItem` still reads the manager's current state instead of the emitted one, and I am not changing that here.

Beyond this file, `FirestoreTreeManager` moves to the new constructor names, and any consumer that typed its items as `PracticeContent.TreeItem` needs to use `PracticeContent` instead. Tests should pin down several things. Loading must take precedence over failure on either side. The tree error must win when both sides fail. A tree of `Presentation2` nodes should produce only the review and homework pages, plus the folders that lead to them, without the root. The "visible until" text should use the formatter. Reading `itemsFlow` and calling `getItemsFlow()` should emit the same sequence.